The weibo list adapter keeps its Activity in a static field, so every instance ends up using whichever Activity was passed to the newest constructor, which is stale once screens change. Binding a status with no user also crashes. Each adapter should use its own Activity, and a user-less status should still show its text.

Right now `WeiBoAdapter` stores `context` as a static field. Each constructor call overwrites it, so an older adapter still attached to a live screen starts launching intents and building spans against whichever Activity was constructed last. That Activity may already be finished. The fix is to make `context` an ordinary instance field. The constructor already assigns `this.context`, so nothing else in the class needs restructuring. The same static-context pattern exists in the two comment adapters, the favourites adapter and the comments adapter, and those get the same treatment.

The other problem is in `onBindViewHolder`. It passes `s.user.id` to `Utils.sortNick` without a check, so a status whose `user` is null throws a NullPointerException. I'll pass null for the id when `user` is missing. Whether `sortNick` handles a null id still needs a look. A test should bind a status with a null `user` and confirm the text renders without crashing. A second test should build two adapters with different Activities and check that each one keeps its own.